Tapping a file or a contact inside a transfer-record row only works when the record adapter's listener happens to be the transfer-record screen's own listener type. The adapter's public listener interface declares nothing, so any other implementation crashes on the first tap, and the adapter code depends on an activity class. The click listeners also implement click types with unclear names instead of the adapter library's standard ones, and the selection flags are named inconsistently. The adapter's listener contract should itself say what is reported on a tap, with no screen-specific dependency and consistent selection naming.

Today TranRecordImageClickListener implements a click interface named d_2, whose callback takes an adapter of type h_2. Its purpose is unclear from the name. On a tap it flips the file's selected flag and refreshes that cell. It then sets the record's allSelected to true with the checked header icon, and walks every file. Any unselected file resets allSelected and switches to the unchecked icon. Finally it casts provider.outer.listener to TranRecordActivity.RecordListener and calls select with the file's path. ContactClickListener does the same with contacts and passes "". The cast is needed because TranRecordAdapter.TranRecordListener declares no methods. So the real contract lives in the activity, and any other listener fails with a ClassCastException.

I'll fix the contract at its source. TranRecordListener gets a single callback, onImageClick(String path). Both listeners call it directly on provider.outer.listener, and the activity import goes away. Keeping the cast with a guard would only hide the hidden dependency. Both listeners move to the library's OnItemClickListener and BaseQuickAdapter, and TranRecordItemProvider to BaseItemProvider, which matches how the new album adapter is written. I'm also renaming SelectedFile.selected and TransferRecord.allSelected to isSelected, to line up with ContactInfo.isSelected(). That touches the bean classes and the convert code in TranRecordAdapter. The activity's listener must now implement TranRecordListener, and any other readers of the old field names need checking.

The toggle-and-sync logic stays as it is. The listener still has to be set before the first tap, or the call fails on null, and the doc comments should say so rather than mention the cast. The loop never sets the flag back to true, so one unselected item keeps the header unchecked. A test should check three things: toggling the last unselected file makes the record's isSelected true and shows the checked icon; toggling one off makes it false; and a plain TranRecordListener receives the file's path, or "" for a contact.